The composable lambdas and callbacks in this codebase return the unit value through an unclear alias, `Sb.C_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin `Unit` consistently, with no change in behaviour.

In this file, `DualActionRunner` has two branches. One calls `InputFields.ChoiceTextInput` and the other calls `SectionViews.Section`. Both end by returning `C_2.a`, which is imported from `Sb`. The same pattern runs through many sibling classes such as `ContentRunner`, `ActionRunner`, `TextStyleApplier` and `EmptyAction`. That makes a piecemeal fix inconsistent, so I am replacing the alias across the codebase rather than in just this class. The import changes to `kotlin.Unit`, and each return becomes `Unit.INSTANCE`. The composable calls and their argument order stay as they are. I could keep a local alias or wrap it in a helper, but `Unit.INSTANCE` is the canonical value and needs nothing extra.

Other files need the same change, including any that use the fully qualified `Sb.C_2.a` without an import, and doc comments that mention it. Before I drop the alias I still need to check that `Sb.C_2.a` really is `Unit.INSTANCE`, so that callers comparing the result see the same object. A test should invoke each branch and assert that the result is identical to `Unit.INSTANCE`.